The Parcel-backed VersionedParcel implementation only supports part of the value types. It handles ints, whole byte arrays, strings and a few others, but it cannot write or read longs, floats, doubles, binders or bundles, and it cannot write a slice of a byte array. Versioned objects holding such fields therefore cannot go through a real Android Parcel. Every type the base class exposes should round-trip through a Parcel.

Today ParcelVersionedParcel forwards writeInt/readInt and the whole-array byte case straight to the underlying Parcel. The whole-array case writes its length and writes -1 for null, which readByteArray treats as null for any negative length. The remaining primitive and object writers and readers are missing. I plan to add them as thin delegations: writeLong/readLong, writeFloat/readFloat and writeDouble/readDouble map one-to-one onto the Parcel methods, and so do writeStrongBinder/readStrongBinder and writeStrongInterface. Parcel already knows how to lay these out, so doing my own byte packing would only add risk.

The ranged writeByteArray(value, offset, length) has to stay compatible with the existing reader. It should therefore emit the same length prefix and -1 for null. It prefixes `length`, not value.length, because only that slice is written. For readBundle I pass getClass().getClassLoader() so that parcelables stored in the bundle can be unmarshalled; the null class loader would probably fail for app classes. There is no readStrongInterface counterpart, since reading back needs a binder-to-interface conversion, so callers go through readStrongBinder. The base class should probably declare these as overridable; that is worth checking. Tests should round-trip each type through a real Parcel, including Long.MIN_VALUE and NaN. They should also cover an offset/length slice of a byte array reading back as exactly that slice, a null slice reading back as null, and a bundle holding a custom Parcelable.